Loading popups in the app can get stuck on screen. When the shared loading indicator is shown a second time before the first is dismissed, the earlier popup is orphaned and nothing ever closes it. Separately, when a screen finishes while its loading popup (activity- or fragment-level) is still up, the dismiss step is skipped, so the popup lingers after the screen is gone. Both should leave no loading popup showing, and a test on the main screen should cover both cases.

The shared loading popup lives in the static BaseActivity.loadingPopup. ShowLoadingContextRunnable builds a new PopupWindow on every run and simply overwrites that field, so if one is already showing, its reference is lost and DismissLoadingContextRunnable can only ever close the newest one. The other problem is the finishing guard: DismissLoadingContextRunnable, DismissLoadingRunnable and DismissLoadingRunnable2 all refuse to dismiss when the activity isFinishing(), which is exactly the moment the popup must go, or it outlives the screen.

I fix the overwrite where it happens: before replacing the static field, the show runnable dismisses any popup still showing, since nothing else holds a reference to it. Tracking a list of popups would be heavier than needed when only one should be visible at a time. For the finishing case I just drop the isFinishing() condition from the three dismiss runnables, keeping the null and isShowing checks; the context-based one still requires a non-null context, and with the condition gone its Activity cast is unused, so that import goes too.

The test in MainTest sets up MainActivity with a user who has base info, checks the home fragment's loadingPopupWindow is showing, then calls showLoadingDialog2 twice, keeping the first popup, calls dismissLoadingDialog2, and asserts neither the first nor the current popup shows. Then it finishes the activity, drives pause, stop and destroy, idles, and asserts the home fragment's popup is no longer showing.